The generated Moshi adapter for PastOrderWidgetItemRevamped, and its sibling adapters for the past-orders and track-order widgets, extend a base class and call helpers whose names are unclear and say nothing about what they do. They also pass positional filler arguments to those helpers. This makes the required-field checks hard to read, review or change safely. I want these adapters to use the Kotshi library's own adapter base class and error helper directly. Parsing, required-field errors and error message text must stay exactly as they are today.

KotshiPastOrderWidgetItemRevampedJsonAdapter currently extends `b_2`, passing the name "KotshiJsonAdapter(PastOrderWidgetItemRevamped)". It builds its delegate adapters for action and eventMeta with `o0_2.e()` as the annotation set. After reading, it checks each required field: title, description, button_text, button_color, distance, image_url and action. For each missing one it calls `a_2.b(errorBuilder, name, null, 2, null)`, or `a_2.a(errorBuilder, propertyName, jsonName)` when the JSON key differs from the property. It then throws a JsonDataException with " (at path …)" appended. The logic is fine, but the names hide it. `b_2` is probably a named JsonAdapter base. `o0_2.e()` probably returns an empty set. The `a_2.b` form with `null, 2, null` looks like a call that fills default arguments by hand. A reader has to guess all of this.

Kotshi already ships these as NamedJsonAdapter and the `appendNullableError` extension on a nullable StringBuilder. Its one-argument form covers fields whose JSON name matches the property, and its two-argument form takes the property name and the JSON name. I'll switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. The delegate adapters will take plain `emptySet()`. Each check becomes `errorBuilder = errorBuilder.appendNullableError(...)`, with "buttonText"/"button_text", "buttonColor"/"button_color" and "url"/"image_url" passed as pairs and the rest passed as single names.

I could instead write a small local wrapper with readable names around the existing helpers. That would still leave two layers to keep in step. Using the library's own types is what Kotshi's generated code calls anyway, so it is simpler to maintain. I'll leave the options key order untouched. In this class "type" is index 9 and "disable" is 10, the reverse of PastOrderWidgetItem. The when branches depend on that order, and this change has no reason to touch it. The accumulation order of the checks also stays as it is, so a payload missing several fields still produces one message listing them in the same sequence, followed by the path.

The same rewrite belongs in the sibling adapters that use the same helpers. KotshiPastOrderWidgetItemJsonAdapter and KotshiPastOrdersWidgetJsonAdapter need it, including the items and styling adapters in the latter. KotshiTrackOrderStickyItemJsonAdapter needs it too, for its title, subtitle, action and eta adapters and its title check. I also need to search the project for any remaining references to `rj.a_2`, `rj.b_2` and `json.util.o0_2`. If nothing else uses them, they can probably be dropped. I also need to confirm that the Kotshi version on the classpath exposes `appendNullableError` with both the one- and two-argument signatures.

A test should parse a full PastOrderWidgetItemRevamped payload and check every field, including the optional price, eventMeta, type and disable. A second case should leave out several required fields, including at least one with a differing JSON name such as image_url. It should assert that a single JsonDataException is thrown, that both "url" and "image_url" appear in its message, and that the message ends with the reader path. It is best to compare that message against the text produced before the switch, so any wording drift is caught. A case with optional fields missing or null should still parse successfully.